In the picture picker, a grid cell that is reused for a different picture can end up without any picture. This happens when the load for the cell's old picture finishes before the load for its new one. The cell should always show the picture it was last asked to show, whatever order the loads finish in. A blank cell makes the grid look broken while scrolling.

Separately, the over-the-limit selection message must also work when system notifications are off and the app falls back to its own window-based toast.

The image loader's display call takes a view and a path, and it loads on background threads guarded by a lock for each path. When a cell is handed a second path while the first load is still running, the stale load finishes first. It then probably does something that stops the newer load from setting its bitmap, such as clearing or overwriting the view's tag, or treating the view as already done. The fix belongs in the loader's completion handling elsewhere. A stale result should be dropped quietly without disturbing the pending request. The view's final state should be decided only by the latest requested path.

To test this without relying on timing, I hold both path locks obtained through getLock before calling display twice on one TuKuImageView. I wait until each lock has a queued thread, so both loads are parked. I release the first lock and wait until it is neither locked nor queued, so the stale load has fully ended. Only then do I release the second. The assertion is that the cell's drawable eventually becomes a BitmapDrawable. The distinct images x.png and y.png keep the two paths apart. The meaning of the -1 and the 98/99 arguments is unclear to me, but giving the two requests different values seems to matter.

For the selection-limit test, tapping a fourth photo with a limit of 2 shows a toast. I force ToastFactory.useCustomToast to 1 around that tap so the window-based path runs, and I restore it to -1 in a finally block so other tests are unaffected. The test should still confirm the counter stays at "2/2" and the extra photo stays unselected.